The base editor view still builds and exposes its page through our in-house web wrapper types (`WebPageHolder`, `EditorContext`, `InterceptingWebViewClient`, `WebViewRecycler`). The fragments around it are moving to the AgentWeb library's own types, so the editor base class no longer fits with them. Subclasses and callers should get the page object and JS entry point as `AgentWeb` and `JsAccessEntrace`. `getWebViewClient()` should return a standard Android `WebViewClient`. `destroy()` should tear the page down properly. Without this, the editor view and its callers can't share one consistent web API.

Today `IFlyDocsBaseEditorView` keeps `agentWeb` as a `WebPageHolder` and `jsAccessEntrace` as an `EditorContext`, and the getters return those types. `getAgentWebBuilder()` starts from `WebPageHolder.with(activity).setParent(...)` and goes through `ConfigBuilder` to `WebViewBuilder`. `buildAgentWeb()` calls `create().ready().go(getUrlIndex())`. `getWebViewClient()` returns an anonymous `InterceptingWebViewClient` that overrides `shouldInterceptRequest`. `destroy()` hands `agentWeb` to `WebViewRecycler.recycle`. `Logger2` is imported from the bare `log` package.

The need comes from the surrounding code. The other fragments that host pages are switching their fields and builders to `AgentWeb`, `AgentWeb.CommonBuilder` and `JsAccessEntrace`. They call `createAgentWeb()`, `getJsAccessEntrace()` and `destroy()` directly. If this base view keeps returning the wrapper types, subclasses and callers end up with two incompatible web APIs side by side. I could keep the wrapper and adapt it at the boundary, but that only preserves a layer everyone else is dropping. So I'm retyping the fields, the getters and the builder chain to the AgentWeb types. The chain becomes `AgentWeb.with(activity).setAgentWebParent(this, params)`, yielding an `IndicatorBuilder`, then a `CommonBuilder` after `useDefaultIndicator(...)`, and finally `createAgentWeb().ready().go(...)`. I'm also moving the `Logger2` import to `app.log`.

`getWebViewClient()` will return a plain `android.webkit.WebViewClient`, and the `shouldInterceptRequest` override keeps its body. Every subclass that overrides `getWebViewClient()` with the old return type has to change too, and I need to search for those. I should also confirm that the AgentWeb builder's `setWebViewClient` accepts the plain client, and that the branch taken when `useProgressBar` is false still produces a `CommonBuilder`.

`destroy()` is the part with a real behaviour change. `WebViewRecycler.recycle` probably tolerated a null holder and may have pooled the WebView for reuse. Calling `agentWeb.destroy()` needs an explicit null guard, because `destroy()` can run before `buildAgentWeb()` or more than once. It also means the WebView is no longer reused. I think that is acceptable, since the other fragments make the same move in their `onDestroy`. The doc comment says `jsAccessEntrace` is null after destroy, so later `runScript` calls send nothing. I still need to check that the rest of `destroy()` clears that field, because the guard alone doesn't.

A test should check several things. Building the view loads `getUrlIndex()`. `getmAgentWeb()` and `getmJsAccessEntrace()` are non-null afterwards. Requests still pass through the overridden `shouldInterceptRequest`. Calling `destroy()` before building, and calling it twice, does not throw. A `runScript` call after `destroy()` sends nothing. Beyond that, a full compile is the main check, since every subclass and caller of these getters changes type.